The repair-shop test fixtures give shop accounts usernames like "xlc101", but real shop usernames are phone numbers. Fixtures now use 11-digit numbers such as "13900000101". The repair-shops job test should expect the new form in the score-page URL so it passes again and reflects real data.

In the repair-shops job test, tapping the name of the shop at position 5 should open WebViewXlcActivity. The test checks that the "loadweburl" extra starts with AppConfig.BASE_URL3 plus the garageScore page path with userName=xlc101&userTid=1001&userToken=, and that it ends with &isDadi=0&companyID=11. The shop fixtures now carry phone-number usernames, so the userName in the URL is 13900000101. The old prefix no longer matches, and the startsWith assertion fails.

The only change needed is the expected userName in that prefix. userTid, the empty token start and the suffix check stay the same. I'm updating the expectation rather than loosening the assertion, because the test should keep pinning down exactly which account name goes to the score page. The sibling tests follow the same mapping (xlc001 to 13900000001, xlc102 to 13900000102, and so on), which keeps every fixture consistent.